When UnionPay is the last-used payment method and the player pays from the priority page, the payment succeeds but the order is never confirmed with the server, so it never gets pushed. The remembered last type should also remain UnionPay. UnionPay payments from that page should be confirmed the same way Alipay ones are, and UnionPay should stay as the remembered last-used type.

Right now `CCPayResult` calls `CCPayModel.succOrder` only when the pay info's `_type` is "alipay_mobile" or "unionpay_mobile". Everywhere else, UnionPay is "union_pay_mobile": `CCPayUtils.type2name` maps that string to "银行卡", and the pay cache stores it that way. So a UnionPay order never matches the check and is never confirmed. Renaming the type elsewhere to match the check would be the wrong fix, since the cached value and probably the server already use "union_pay_mobile". I'll fix the string in `CCPayResult` and drop the `type2name` comment that describes the mismatch. There is a second gap. `CCPagePriority` starts `CCAli` or `CCUnion` without setting the type on the pay info, so `_type` probably holds whatever an earlier flow left there. I'll call `setType` with the matching string in both branches before launching the plug-in.

In `PayTest`, after the existing Alipay case, the test should save "union_pay_mobile" as the last type in the pay cache and tap the priority button. It then feeds the UnionPay plug-in's result back to the activity. It must wait for a second `OnPaySuc`, check that the new order was pushed, and check that `readPayCache` still reports "union_pay_mobile" as `pay_type`.